The factory classes depend on dependency handles typed as eT.a_2 and retrieve values through a method named b(). Those names say nothing about what the handle is or what the call does. The wiring should use a clearly named provider type with a descriptive accessor, so the factories read plainly.

RemoteExecutorFactory holds a primaryDispatcher typed eT.a_2. Its own b() override calls primaryDispatcher.b(), casts the result to CoroutineDispatcher, wraps it with ExecutorsKt.asExecutor, and hands that to a new RemoteExecutor. The behaviour is fine. The problem is the opaque vocabulary: "a_2" and "b" are unclear names. The same pattern repeats across every factory, including LogWriterFactory, LoggerFactory, QueueAccessorFactory and the others. So I am moving them all to provision.ValueProvider with a get() method at once rather than patching this class alone. A mixed state would not compile against a shared interface.

Here the field, the constructor parameter, the override and the inner call all change. The construction logic and the cast stay exactly as they are. The implemented interface ev.e_2 has to declare get() now, and every caller that invoked b() on these factories needs updating, which still needs a look. A test should confirm that get() returns a RemoteExecutor backed by the supplied dispatcher.